The verification code screen collects the resend countdown flow in the fragment's own lifecycle scope. After the view is destroyed, for example on back navigation or when the view is recreated, the collector keeps running and touches stale views. Collection should be bound to the view's lifetime.

In VerificationCodeFragment, two setup paths capture binding.regainText into a local. Each then launches a coroutine in the fragment's lifecycleScope that collects loginViewModel.countdownSecondsFlow and toggles that view's visibility. The fragment's scope outlives its view. When the view is torn down but the fragment survives, the old coroutine keeps collecting and writing to a detached TextView, which leaks the old binding. If the view is recreated, a second collector starts next to the first, so collectors pile up.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I considered repeatOnLifecycle, but that only adds pausing while stopped, and the bug is the scope, so I keep the change minimal. It must be applied at both call sites. A test should navigate away and back, then check that only one collector updates the current regainText.